The data layer the screens depend on (repository, Quran loader, downloader, content-resolver and ad helpers, bundled databases) has to work against the assets that ship with the app. Its API should report a missing surah file, download link or file path as an absent value instead of implying one always exists. The verses screen and the LorneTro screen's view model currently call that layer in ways that no longer match it. They need to build and behave the same on top of it, so that reading, downloading, sajda lookup and translation loading keep working.

Today `LorneTroActivityViewModel` talks to the data layer as if every answer were guaranteed. `isCurrentSurahAvailableToRead` takes a `(File, String)` callback and passes typed non-null lambda parameters to `repository.hasWeCurrentSurahOnDisk`. `getDownloadLinkForSurrah` promises a non-null link. It reads the loading states as properties on the repository, and reads `currentlyDownloadingSurrahName` as a property on the downloader. `getFilePathFromUri` calls a free `getFilePath(resolver, uri)`. Sajda resolution goes through a member function on the repository, which later launches the callback on the view model's scope. None of this matches the layer as it now stands. The loader, repository and downloader expose getter functions. File and link lookups can come back empty. Sajda resolution and the file-path lookup are standalone helpers.

So I widen the callback types to `File?`/`String?` and `String?` rather than forcing non-null at the boundary. A surah that is not on disk, or that has no link, should surface as null to the screen and not crash inside the view model. For the file path I use the `ContentResolver` extension and fall back to an empty string. That keeps `getFilePathFromUri`'s `String` return type, so its callers don't change. Loading states and the downloading surah name move to the getter calls. `isCurrentlyDownloadingForSurrah` keeps its plain equality, so a null name still matches when nothing is recorded as downloading, exactly as its comment says. For sajda I call the top-level `resolveSajdaItemToRecyclerViewData` inside `launch` and invoke the callback from there.

One thing I need to check is where that launch runs. The whole resolution now executes on the view model scope's dispatcher, not just the callback. If that dispatcher is probably Main and the list is large, the walk over `targetData` moves onto the UI thread. The other callers change alongside this. `QuranVersesDetails` drops named arguments on the ad loader calls, which suggests those callees no longer accept them. It also moves `addAdViewToContainer` onto `Resources` and reads the Quran loading states through the loader's getters. Other screens that used the old properties probably need the same treatment.

For tests, the important part is the data jobs on the shipped assets, run under Robolectric with the main looper idled until the repository answers. A translation load should return the expected aya count, text, transliteration and timings. At the view model level I'd pin down four things. A missing surah or link reaches the callback as null. An unresolvable URI yields "". The sajda callback still receives the resolved index. The loading-state getters reflect the loader's state.